In several level activities, the layout params for the render surface and the ad view are declared with the fully qualified name android.widget.RelativeLayout.LayoutParams, while the same statements build them through the short RelativeLayout name. The mixed naming makes these nearly identical setup blocks noisy and harder to compare. They should read consistently, with the short form, and behave exactly as before.

Right now this activity builds two RelativeLayout.LayoutParams from super.createSurfaceViewLayoutParams(). One is centred with CENTER_IN_PARENT for the surface. The other is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for the ad. The declared types spell out android.widget.RelativeLayout.LayoutParams, but the constructors and rule constants already use the bare RelativeLayout, so that class must already be imported here. The long form adds nothing, and other levels (Level4, Level7, Level9) carry the same pattern. Level1 also spells its adView field with a package-qualified type.

I'm shortening only the declared types and keeping final, the constructor arguments and the addRule calls as they are, so layout behaviour can't shift. The short name resolves only if the import really is android.widget.RelativeLayout and not some other RelativeLayout class. I still need to check that in each file. No behaviour test applies. A successful compile of each touched activity, with the ad still at the top right and the surface centred, is enough.